RecordPair still reads and writes its two header records through the older generic Item type. The TNEF code around it, such as the message converter and the indexed attachment lists, now works in terms of TNEF attributes. RecordPair should hold and serialize its records the same way, so the header's types and write calls stay consistent with the rest.

Today RecordPair reads a UInt16 from the BinaryReader and then builds two Item objects from it. getSecondRecord hands back an Item, and write calls Item.write on each record when both are non-null. The converter calls header.getSecondRecord().getData() and reads the code page out of it. Its properties list and IndexedItemList are switching to TnefAttribute, which exposes getKey, getData and writeTo. Leaving the header on Item would mix two record types for the same stream format.

So I'll change the fields, the getter's return type and the construction to TnefAttribute, and call writeTo instead of write. The read order, the leading UInt16 and the null guard in write all stay as they are. The getter's callers need getData, and TnefAttribute is used for getData in the converter, so the code-page read should still work. A test should round-trip a TNEF header: read it, write it back, and compare the bytes. It should also confirm that the second record still supplies the code page.